A pragma token that contains line breaks gets a wrong end position. Breaks are only recognised when they match the platform's line separator, and even then the resulting column is off by one. The end position should be right for any line-break style, so that the next token's start column is correct.

Right now setTokenPosEnd looks for the last occurrence of System.getProperty("line.separator") and sets posEnd to the number of characters after lastLineBreak + 1. That ties the result to the machine running the code, not to the text. A "\n" pragma parsed on Windows is treated as having no break, so posEnd becomes pos plus the full length. With "\r\n", adding 1 to the start index lands on the "\n" and counts it as a character. The value is also a count of trailing characters, not the column where the next token starts.

I'll use lineBreakPattern instead. I still need to check that it covers \r\n, \n and \r. I'll loop over the matches and keep end() of the last one, which gives the index just past the final break whatever its width. posEnd then becomes text.length() - lastLineBreak + 1, the trailing character count plus one, which should be the next token's column, assuming columns are 1-based. The no-break branch stays as it is. Tests should cover text ending right after a break, mixed break styles, and a single-line pragma.